The phone screen tests never check what the screens actually say once the app has downloaded its texts. A screen can show the "NOT FOUND" placeholder for a missing text key, and the tests still pass. One such case is the gas category, which uses the wrong key. We want tests that walk the real start-up flow in a chosen country and language. Those tests should confirm that the terms page, the status list and the settings show real texts and no "NOT FOUND".

Today the PhoneScreens helper can start an activity, follow the next one, wait for a fragment, click a view and ask whether a view shows a given text. It has no way to collect everything a screen displays, so nothing looks for the "NOT FOUND" placeholder. It also has no shared way to get through start-up. The tests that need it are the status and settings tests. The flow is: install the download, wait on StartUpActivity for the WebPageFragment, click R.id.action to agree, and follow to StatusActivity. I want that flow in one helper that the status and settings tests can both call. SettingsScreensTest needs a small split so it can open settings from an existing StatusActivity.

For the text check, I want a static helper that walks the view tree recursively. It collects the text of every TextView, one per line, and skips any view that is not VISIBLE along with its children. That keeps text in hidden views from failing the check. Returning the whole string lets the assertion message show exactly what was on screen. The tests should pin three things down. The Spanish terms page shows "Condiciones de uso" and loads a local file. A gas car shows "Gas (GNC)" in the list. The GB settings show "United Kingdom, English". None of these screens should contain "NOT FOUND". That means CategoryListProvider's CNG entry also has to move to the AA_OUT_02_01_LABEL_CATEGORY_CNG key.